Robolectric tests for the battery app set up the application by hand. Many point at a bare Application and plant SoloBatteryApplication's static instance by reflection. The screens test subclasses the app with an empty onCreate. Tests should run against the real phone application, so setup matches production and the reflection hacks go away.

Today this screens test configures Robolectric with a nested TestApp that extends SoloBatteryApplication and overrides onCreate to do nothing, because the app's start-up work was unwanted and the screens inject nothing. Sibling tests instead use a plain Application and reflectively set SoloBatteryApplication's "instance" field so helpers like ResourceUtils can find a context. Both are workarounds for an application class whose start-up probably can't run cleanly under Robolectric. With the application now being PhoneApplication, the cleaner route is to point every test's @Config at PhoneApplication and let it initialise normally. I won't keep a subclass with a blank onCreate, since that would hide start-up failures and drift from production.

So I drop TestApp and switch the import and @Config here. The same edit goes into the other Robolectric tests, where the reflection setup and now-unused imports go too. I still need to check that PhoneApplication's onCreate runs under Robolectric without network or other side effects. It should probably also set the static instance itself. The counting presenter's attach, detach and stop assertions should still pass unchanged.